The Flutter log bridge's first API method is called logError, but it writes at debug level. The class comment then calls this a level shift ("error goes to debug"), which misleads. The method should be named for the debug messages it handles, and the documentation should say so.

Right now LogPlugin.logError calls PLog.debug. The class comment lists it among the shifted levels, alongside warning going to info and info going to trace. The PLogApi interface comment says PLogApiSetup pairs its methods with the channels d, i, w, v, e. By that order, the method named logError is probably the handler for the "d" channel. So the debug level it writes at is correct, and the name is the mistake. Error output is probably covered by logErrorWithDetail, which keeps its own level. I could instead make logError call PLog.error. That would send debug-channel messages to the error log, so it is a behaviour change I don't want.

So I rename the method to logDebug in three places: the PLogApi interface, the call in PLogApiSetup's handler, and LogPlugin. I also reword the class comment so it lists logDebug with the methods that keep their own level. Any other implementers or mocks of PLogApi still need a look, because they will stop compiling until they are renamed too. A test should check that a message on the debug channel reaches PLog.debug with the tag and content unchanged. It should also check that a null argument still fails as it does now.